In the fantasy team test, the My Contests check only reads the text of the upcoming matches list. It never taps a match card, so nothing confirms that a tap opens the contest list for that match. That is the main way users move on from this screen, so the test should cover it.

Right now the test opens My Contests and checks that the intent carries "FantasyFragment" under FANTASY_FRAGMENT. It then reads the texts of upcomingmatches_recycler_view and looks for "Kabir Sen (T1)" and the mega contest label, and after that it clicks back. I want to tap the first row and check where it goes. I'll click match_card_constraint_layout inside row(0) rather than the row itself, because the listener is probably attached to that inner card view. Clicking the row root might not reach it.

To check the result, I'll read Robolectric's next started activity from shadowOf(app) and assert that its MATCH_ID int extra is 101, which I expect is the seeded match behind the first row. getIntExtra is called with a default of 0, so an intent without the extra fails instead of passing by accident. nextStartedActivity takes the intent off the queue. I still need to confirm that the later back-navigation assertion does not read that same queue in a way this would disturb. The test may also need an import for View.